The comment/report/quality-pick click listener in the movie details flow still points at the old homes of several shared types: the comment subscriber, the episode and media item models, and the background scheduler holder. The rest of the app has moved to a single set of these types, so this listener no longer fits with its callers and the neighbouring dialog listeners. It should use the same comment subscriber, episode, media item and RxJava schedulers as the rest of the app. Reporting, quality selection and posting a movie comment must behave exactly as they do now.

Today CommentSubmitListener imports CommentSubscriber from moviedetails.listeners, Episode from media, MediaItem from models, and WorkSchedulers from schedulers. Case 2 casts its text field to MediaItem. The report request subscribes on WorkSchedulers.io, and addMovieComment subscribes on WorkSchedulers.computation. Both deliver on MainScheduler.get(). The sibling listeners, DialogActionListener and DialogActionClickListener2, are moving to series.Episode, media.MediaItem2 and io.reactivex.schedulers.Schedulers, and CommentSubscriber now lives in app.ui.listeners. This file has to follow, or it ends up talking in types nobody else passes around.

I am only changing references here, not logic. The imports switch to app.ui.listeners.CommentSubscriber, series.Episode, media.MediaItem2 and io.reactivex.schedulers.Schedulers. The case 2 local becomes a MediaItem2, and both scheduler uses keep their member names, io and computation. I could keep WorkSchedulers as a thin wrapper over RxJava, but the other listeners already reference Schedulers directly. A second indirection would only reintroduce the split this work removes.

The comment in the movie-comment branch says the request runs on computation rather than io. I keep it on Schedulers.computation and do not "fix" it to io. The report path stays on io, and both results still reach ReportSentObserver and CommentSubscriber on the main thread.

The case 2 cast is the risky part. Whoever builds this listener with case 2 must now store a MediaItem2 in text, or the click throws a ClassCastException. Those construction sites still need a look. The same goes for whatever fills the Episode and SeasonGroup values that the first-source, first-episode logic reads. CommentSubscriber's constructor, taking activity, input, URL and list view, should also be checked against the relocated class.

A test should open the quality-pick path with a MediaItem2 and confirm the download handler still gets the first source. It should submit a movie comment and confirm it subscribes on computation and delivers on the main thread. It should send a report and confirm it runs on io and reaches ReportSentObserver with the progress dialog.